The "ask a question" button on the live-course detail page should open the same FAQ question form that the record-course page uses, the one that searches for existing answers first. The question should be tagged as coming from a live lesson, so the two course pages behave alike.

Today the live page fills its commit parameters and calls RouteNavigator.openFaqCommitQuestion. It marks where the question comes from by setting commitParams.type to "live". The record detail page is moving to RouteNavigator.startFaqCommitQuestionWithSearch, and there it sets the playback time in seconds through the field named position. So the live page should call the same entry point with the same parameter shape. That means setting commitParams.source to "live" and no longer setting type. I am keeping the rest as it is: lesson id, categories, goods, product and order ids, and position, which is stuCurrentTime divided by 1000 and cast to an int.

The thing to check is that the search-first form reads source and not type. If it reads type, a live question would arrive with no origin. It is probably worth seeing whether openFaqCommitQuestion has any other callers before retiring it. A test should check that opening the form from a live lesson passes source equal to "live", the lesson id and the whole-second position.